The headless tests read the wheel's prize counts (coins plus the Boom, Thunder, Color and Hammer boosters) from saved game data using copies of the same helper in several test classes. If the prize list changes, every copy must be kept in step. Tests should share one definition.

PikachuActivityTest has a private prizes() that reads "Coin", "Boom", "Thunder", "Color" and "Hammer" through GameData.getInt. StartTest has the same loop as items(), backed by its own ITEMS array. Both tests check the same thing: the lucky wheel's video doubles what the spin paid. If one copy gains or loses a booster and the other does not, the two tests quietly disagree about what "the prize" is. HeadlessGdx already holds the shared headless test helpers and already touches the "game_data" preferences, so I'm adding a public static wheelPrizes() there. Each test calls it, and the private copies go away.

StartTest's doubling loop is bounded by ITEMS.length. Once ITEMS is gone, it should loop to won.length, the same as PikachuActivityTest. Its final coin check becomes wheelPrizes()[0], so the helper must keep coins first in its order. The assertions themselves stay as they are. PikachuActivityTest still compares deltas from a before snapshot, and StartTest still compares absolute counts.